Tapping an item in the birth-editing bottom sheet crashes the app when no click listener has been set on the panel. This can happen, for example, when the panel is shown without a caller wiring it up. A tap in that case should simply close the panel without crashing.

Today the adapter's click lambda calls onPanelItemClickListener and then dismiss(). The listener is a lateinit property, and its doc comment warns that reading it before setOnPanelItemClickListener has run throws. So if the panel is ever shown without a listener, a tap raises UninitializedPropertyAccessException and the panel never closes. I could make the property a nullable function type with a null default. But a lateinit with an isInitialized guard keeps the property's type and the setter untouched, so no caller has to change.

Inside the adapter lambda, `this` refers to something else, so I have to use the qualified reference this@SubstanceProfileEditBirthPanel::onPanelItemClickListener to reach isInitialized. dismiss() stays outside the guard, so the panel closes either way, and the listener still runs before dismiss when it is present. The doc comment needs to describe the new behaviour. A test should show that a tap with no listener dismisses without throwing, and that a set listener receives the result code once.